On the families screen, running a new search while results are already on screen does not refresh the list. The old results stay until the user leaves and re-enters search mode. A new keyword should always show fresh results starting from page one.

In the search button handler, the keyword text is set back into searchEdit, and then setSearchMode(3) is called. The comment says this switches the list to the search adapter, which loads page 1 for the current text. That only happens on the switch itself, though. If the list view's adapter is already a SearchHistoryAdapter, the mode is probably unchanged and nothing reloads. The user submits a new keyword and keeps seeing results for the old one.

So before calling setSearchMode(3), I note whether the adapter is already a SearchHistoryAdapter. If it is, and historyAdapter is not null, I call resetSearch() and then historyAdapter.loadPage(null, 0). I keep this separate from the first-entry path so the initial load does not run twice. I still need to check what resetSearch clears and that page 0 is the right index. A test should submit two different keywords in a row and confirm the list shows results for the second one, starting at the first page.